The activity screens built on BaseAct have their setup split across initViews, initData and initListeners in a way that does not match the convention used across those screens. In this attention list screen, the hook bodies should follow that shared convention so the screens read and behave consistently.

Right now initViews sets the dark status bar and gives rvAttention its LinearLayoutManager. initData registers with EventBus and builds the BaseItemAdapter over mData. The other screens I'm aligning (LabelListAct, FansActivity, NewNotifyActivity) follow one pattern: status bar and RecyclerView layout setup go in initData, adapter construction and EventBus registration go in initViews, and click handlers go in initListeners. So here I only swap which hook each body sits under. The bodies stay as they are, which keeps the risk low compared with rewriting them. I still need to check the order in which BaseAct calls these hooks. I expect initData runs first, so the layout manager would be in place before the adapter is attached.

EventBus registration stays in one hook and still pairs with the unregister in onDestroy, so registration happens once per instance. The lateinit adapter must be assigned before anything reads it. A test should open the screen and confirm several things: the list renders, the adapter and layout manager are both set, events are received, and destroying the activity unregisters cleanly without an error.